The host activity's progress methods have names that say the opposite of what they do. The call that puts up the spinner reads as if it hides it. The call that takes the spinner down is named as if it shows it. The name that sounds like hiding progress actually opens notification settings. Anyone editing the password and username change screen, or similar request flows, can easily pair these wrongly and leave a spinner stuck or dismissed too early. Each method should be named for what it does, and this screen's calls and comments should read correctly, with behaviour unchanged.

In the password and username flows of this fragment, the code calls `activity.setProgressVisible(false)` just before it fires `changePassword` or `changeUsername`. Read literally, that hides progress. It actually puts up a spinner. The boolean is `cancelable`, not visibility, as the activity's `synchronized` method signature shows. Every callback path then calls `activity.showProgress()` first: `onSuccess`, `showStatusError`, `showErrorMessage` and `showException`. That call actually dismisses the spinner. The comments above the request repeat the misleading pairing.

The cause sits in the activity interface, not in this fragment. The names drifted away from the behaviour, and in the activity `hideProgress()` is the override that builds `NotificationSettingsFragment`. So three names are shifted at once. I am giving the activity methods honest names. The one taking `cancelable` becomes `showProgress(boolean)`. The no-argument dismiss becomes `hideProgress()`. The notification settings entry becomes `showNotificationSettings()`. The misnamed `setErrorVisible(false)`, which logs out, becomes `logout(false)`. I considered keeping the old names and only fixing the comments. But the comments are exactly what goes stale. Every new caller would still have to learn that "show" means hide, so renaming at the source is the only fix that lasts.

The risky part is that the names rotate rather than just change. After the rename, `hideProgress()` still exists but means something new. Any caller I miss that meant "open notification settings" will still compile and will quietly dismiss a spinner instead. Likewise, a forgotten `showProgress()` with no argument should fail to compile, and that failure is helpful. So I have to update the interface declaration and every implementer and caller in the same change. That includes this fragment, `DonatePointsFragment`, `OtpFragment`, the station activity's own config and points-balance callbacks, and probably others. After that I need to search the project for any leftover `hideProgress` call sites, whose intent must be checked by hand.

In this fragment the edit is mechanical, and the control flow stays as it is. The spinner still goes up non-cancelable with `false` before each request, and every one of the four callbacks still dismisses it before showing its dialog. The rest also stays untouched: the `Handler` bound to the main looper, the input background reset, and the username read once and sent untrimmed. I am rewriting the two comments so they describe `showProgress(false)` before the request and `hideProgress()` in every callback. There is one edge to keep in mind. The argument `false` still means not cancelable, and with the new name it reads naturally, so no call site should flip to `true` by accident during the rename.

A test should pin down behaviour rather than names. Trigger a password change and a username change, and check that a non-cancelable progress dialog is showing while the request is pending. Then drive each of the four callback outcomes and check that the dialog is dismissed before the success or error dialog appears. A separate check should confirm that the notification settings entry point still opens the settings fragment and does not touch the spinner. That catches the silent mix-up that the rotated names make possible.